The activities that extend BaseActivity reach their context through an inherited field named `context2`, which is unclear and hard to read. Every subclass should use a plain, conventionally named `context` field instead, so the list screens are easier to follow and maintain. Behaviour should stay the same.

Across the activities that extend BaseActivity, the code reads a field called `context2` wherever it needs a Context. FansOrFollowActivity uses it for `UserSession.getInstance`, for `ScreenUtils.dip2px` in the grid spacing decoration, and for building `UserFollowAdapter`. Other activities, such as MessageActivity, TopicActivity and ThemeSearchActivity, use it for layout managers, dividers, toasts and inflation. The name says nothing about why it would be a second context, so I want it to be just `context`. This is a pure rename, with no move to `this` or `getApplicationContext()`, because every call site keeps its current meaning that way.

The field is probably declared in BaseActivity, so that declaration needs renaming too. Every subclass, including ones I haven't opened yet, has to switch together, or the build breaks. I'll search the project for any leftover `context2` references, including anonymous inner classes such as the scroll listener in TopicContentActivity. I also need to check that no subclass already has its own `context` field or local that would shadow the inherited one. The check that matters is a clean compile with no `context2` left and unchanged behaviour on these screens.